Model classes declare their JSON keys with a FieldAlias annotation that comes from several different packages: annotation, json and serialization. The key mappings should be declared consistently with Gson's standard mechanism, so that Gson serializes and deserializes these fields under the intended names and alternates. LocationContent's title/name and subTitle/address aliases must keep working.

LocationContent marks title with FieldAlias(value = "title", alternate = "name") and subTitle with FieldAlias(value = "subTitle", alternate = "address"), and it imports FieldAlias from annotation. Other classes import an annotation with the same name from json or serialization. That scattering is probably the problem. I want to move everything to Gson's SerializedName, which has the same shape: a value plus alternate keys. Because of that, each annotation can be swapped one for one, with no change to its arguments. The Javadoc on title, which names the annotation, needs updating too. The lng and lat fields and the Parcelable code are out of scope.

The same swap goes through the other bean and param-builder classes, such as PayOrderInfo, the wallet builders and Conversation. Once nothing references the old FieldAlias types, they can probably be dropped. I still need to check that those annotations aren't read by any custom adapter. A test should deserialize LocationContent from JSON that uses "name" and "address" and confirm that title and subTitle are filled in. It should also check that serializing writes "title" and "subTitle".